The member album screen's binding exposes only the album list. Its layout also has an empty-state view and a second list with ids empty_view and recycler_view. Fragments cannot reach these through the binding, so they cannot show an empty state when there are no albums. Expose both, in line with the other fragment bindings.

Right now FragmentMemberAlbumBinding registers a single id, album_list, at index 1 in sViewsWithIds. It calls mapBindings with a count of 2, which covers the root plus that one view, and it assigns only albumList. Any other view in the layout, such as an empty-state placeholder, is not reachable through the binding. Other bindings are moving to a common naming scheme of emptyView and recyclerView: FragmentMemberPushBinding renames textView to emptyView, and the album hidden and album detail card bindings now pass an empty_view through. So I want this binding to expose the same two fields.

I add empty_view at index 2 and recycler_view at index 3, raise the mapBindings count to 4, and cast views[2] to View and views[3] to RecyclerView. I keep albumList so existing callers don't break. The indices must stay unique and below the count, or mapBindings will write past the array. The layout probably also needs those ids, which I still have to check. A test should inflate the layout and assert that all three fields are non-null and have the expected ids.